On the third-party receipt screen, confirming a record that has no due date can be blocked by a stale late-payment error left over from an earlier record that did have one. When there is no due date, the late-payment error should be cleared, so confirmation depends only on the current record.

The routine that sets up the screen sets the document value's Enabled state from AV31TemVencimento, and the late-payment check runs only inside the branch where that flag is true. That branch works from AV6Atraso and can set a caption on lblTextatraso from AV36Vencimento. When the flag is false nothing touches AV16ErroAtraso, so it keeps whatever text it held before. The existing comment says onConfirma blocks on any non-empty text there, so a leftover message from a previous record wrongly stops confirmation.

The smallest fix is an else branch that empties AV16ErroAtraso and pushes the value to the client with ajax_rsp_assign_attri, the same way other attributes are synced. That way the client copy does not resend the old text. Clearing it at the top of the routine would also work, but the true branch presumably sets it itself, so the else keeps the flow clear. The comment needs rewording to match. A test should load a record with a due date and a late error, then switch to one without a due date and check that confirmation goes through. I also want to check whether the late label should be reset in that case; it probably should, but that is a separate question.